The main screen no longer lines up with the app's current building blocks. It still reaches the ads manager, remote config and feature-module provider in ways they no longer support. It uses calls on the owned-purchases and media LiveData that do not match the LiveData API, so it probably fails to build. Helper classes outside the activity also need to read its tag stack, billing manager and exit flag. I want the activity to start up, attach billing, show the interstitial and reset repository state as before, against the current APIs.

Right now the activity registers the ads manager as a config provider through `AdsManager.instance` and shows the interstitial the same way. The application now treats the ads manager as a single object: it uses `AdsManager.INSTANCE`, sets its preferences and counters, picks the AdMob or Max manager from the "mediation" config and registers it for lifecycle callbacks. So in Kotlin I refer to `AdsManager` itself, both when adding it to `configProviders` and when calling `showInterstitial(this)`. The remote-config notify call moves to `RemoteConfigManager.INSTANCE.notifyListeners(false)`. It still fires with false straight after the listeners are added, so providers start from defaults. The feature-module provider is now obtained through `SplitProvider.init(this)`, and `attachActive` is chained on it.

Two calls in this file use names whose meaning is unclear: `e(...)` on `purchasedSkus` and `k(...)` on `repo.mediaLiveData`. `IAPManager.purchasedSkus` is a plain `LiveData<Set<String>?>`, so the observer should go through `observe(this, LiveDataObserver(it))`. The clear in teardown should be an ordinary `value = ArrayList()` assignment. The condition around that clear does not change. Data is wiped only when `repo.started` is false, and `started` is reset to false either way.

Some classes outside the activity, likely `TaskResultHandler`, `LiveDataObserver` or other Java-side helpers, need to reach `fragmentTags`, `billingManager` and `exitPending`. I'm dropping `private` on all three. `fragmentTags` also gets `@JvmField`, so Java sees a field and not a getter, matching how `HomeFragment` exposes its LiveData. I'd rather widen these than add accessor methods, since the callers only read them or mutate the list and the atomic in place. `reviewHelper` stays private.

One thing to check is that `SplitProvider.init` gets called twice. The application calls it with itself, and the activity calls it again with the activity. `init` needs to return the existing provider and not rebuild state, and it should not hold the activity past `attachActive`. A test should pin down that on start the ads object is among the config listeners, that the purchase observer fires when owned products arrive, and that finishing with `started` false empties `mediaLiveData` and `activeTasks`.